The user data manager breaks under concurrent use. Two threads calling `getFactory()` at the same time can each create their own factory, so the manager is no longer a single instance. Bind and unbind calls can also interleave and corrupt the registry and the listener bookkeeping. Separately, if building the user data for a bean fails, the listener already hooked onto that bean stays registered. I want the manager to behave correctly under concurrency and to leave no dangling listeners after a failed bind.

`getFactory()` creates the factory lazily by checking whether `factory == null`, with no guard. Two threads can both see null and both build an instance, so the "unique instance" the doc comment promises does not hold. `bindUserDataListener` and `unBindUserDataListener` read and then write shared state, namely `registry` and `beanListenerMap`, in check-then-act fashion: look up the UserData, and if it is missing, register a bean listener and put new data in. A concurrent bind on the same URI can therefore register twice. An unbind can run in the middle of a bind.

The simplest fix that matches the code is to make all three methods `synchronized`. The static one then locks on the class and the instance methods lock on the manager. Double-checked locking with a volatile field is possible, but `getFactory` is not hot enough to justify it. Per-URI locks would mean more machinery than this class needs. Holding the lock while calling the dao is acceptable here, though listeners that call back into the manager still need a look for lock ordering.

For the leak: by the time `newUserData` runs, the bean listener is already in `beanListenerMap` and bound through the dao. If `newUserData` throws `IllegalArgumentException`, I remove the map entry, call `dao.unBindListener(uuid, beanListener)`, and rethrow so callers still see the error. Tests should check that parallel `getFactory` calls return one instance. They should also check that a failing `newUserData` leaves neither a map entry nor a bound dao listener behind.